On the registration screen, the view model's field names do not match what they hold. The entered NIP sits in a field called `deviceId`. A flag called `isNipFilled` is true when the NIP is empty. The login-tap signal is called `isVisible`. These misleading names invite bugs. Rename them to describe their meaning, with no change in behaviour.

Today the register continuation reads `viewModel.deviceId` four times. It passes the value raw and hashed to `linkAccount`, logs the hash, and stores it in Hawk under "nip" when `maskedEmail` is non-empty. That field really holds the NIP the user typed, since the form binding writes the phone input into it. `isNipFilled` is posted true exactly when the value is null or empty, so it means the opposite of its name. `isVisible` only carries the login-link tap, which `termsClicked` aliases. I'm renaming these to `nip`, `isNipMissing` and `loginClicked` in the view model. The binding, the activity observer and this continuation then have to follow.

I'm not flipping `isNipFilled`'s value to fit its old name. That would also mean inverting the VISIBLE/GONE mapping in the binding, which is more change and more risk than a rename. The Hawk key "nip" and the hashing helper stay as they are. In this continuation only the source of the value changes. The `deviceId` identifiers in the log tag and in `DeviceIdHasher` remain, which is a little inconsistent but outside this task. The XML layout expressions probably reference these names too, so they need a look. A test should confirm that the linked value, its hash and the stored "nip" all come from the typed input.